Equality checks in AdditionalIcons and many similar value classes route through an opaquely named helper, a5l.j. That makes equals hard to read and puts weight on an unclear dependency. They should use the standard Kotlin null-safe equality intrinsic, with unchanged behaviour.

AdditionalIcons.equals compares its four nullable string fields (extendedUrl, searchTreeUrl, searchSaleUrl, cornerHeader) through a5l.j, and returns false on the first mismatch. The same helper shows up in the equals methods of NetworkHeaders, TimedResult, ShareAction.Share, plh, HelpersState and others. From its use, a5l.j is probably a null-safe two-argument equality. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual does, and it is the standard, recognisable form in Kotlin-compiled data classes. I still need to confirm that a5l.j has no extra semantics before relying on that, such as identity-only comparison or special handling of arrays.

The fix is to import Intrinsics and swap each call in place, keeping the short-circuit order and the hashCode pairing exactly as they are. I won't rewrite these as Objects.equals, so that they stay consistent with the rest of the Kotlin-style code. A test should pin down equals for AdditionalIcons in these cases: both sides null, one side null, and equal but distinct string instances.